The profile tab still sends its user-info and set-current-school requests over plain http, while the other screens that call the same student API are being moved to https. These two calls should use https too, so the whole app talks to the backend the same way.

In Tab4Pager, both getUserInfo and setCurrSchool hard-code their endpoint as an http string. Each builds its own OkHttpClient.Builder and attaches cookies before posting. The other screens are being switched to https one URL at a time: AccountFragment, SchoolListActivity and the UserInfoActivity variants. If this fragment stays behind, the app keeps mixed schemes, and these two calls are probably the ones that fail first if cleartext traffic is refused. I could pull the base URL into a shared constant or rewrite the scheme in an interceptor. But the code everywhere uses literal per-method URLs, so I'll just change the scheme in these two strings and keep host, path and parameters the same.

The host doesn't change, so the cookie jar should probably still match the stored cookies, but that needs a look. Other screens not yet converted still need a sweep. A test should check that both requests go out with an https scheme and that their responses still parse as before.